The bolt tower still calls the animation player, animation store, sound player and battle scene by their old method names. Those shared classes are being renamed across the project, and the other towers and scenes are moving to the new names at the same time. Until the bolt tower follows, it will not build against the updated classes. It needs to use the new names while keeping the same behaviour: the same clips, timings, build sound and bolt spawning as before. This keeps the tower consistent with the rest of the codebase.

Today BoltTower loads its animation set with images.get(0) and drives every clip change through sprite.play(id, ms). That covers the build intro, the upgrade clips at spriteBase + n + (level - 1) * 4, and the two-phase firing cycle that steps animId up by one and then back down by two. It plays the build sound with sound.play(16, false) and hands the bolt to the scene with battle.addActor(bolt). Elsewhere these names are being replaced. MultiShotTower now uses images.getAnimation, sprite.start, sound.playSound and battle.addEntry. BoltTower has to use those same names, or it stops compiling once the old ones go away.

I'm keeping this a straight rename at each call site. I'm not adding a local helper or adapter that keeps the old names alive. The other towers call the new methods directly, and a shim here would be the only place still carrying the old vocabulary. Every argument stays as it is: clip ids, durations (2000, 100, 1000, 50), sound id 16 with false, and the bolt's z and y. The state handling also stays as it is, including case 3 falling through into case 4, the phase counter, resetting target5 and clearing locked. The try/catch around sprite creation still swallows exceptions silently. I'm leaving that alone because it isn't part of this task.

The point to check is that start and playSound behave like the old play, especially that start restarts a clip and later sets wrapped. The firing phases depend on wrapped turning true after each clip. The other towers are probably relying on the same thing, but it's worth a look at AnimationPlayer. Besides a clean build, a test should confirm that a placed bolt tower plays its build intro and reaches state 6. It should also confirm that after attacking, the tower cycles through both phases and adds exactly one bolt to the battle before unlocking.